The KYC form view model has fallen out of step with the models it fills. The document state, the submit payload and the form state have been reworked, but the view model still sets them with their old field names, so the KYC module no longer builds. The submit payload is also wrong in meaning: the personal ID is sent as a nationality code. In addition, each document card on the form should be able to clear its selected document and open document selection for its own flow, identity or supporting. This is needed so users can complete and submit KYC.

Right now getDocumentState builds a DocumentState with selectedDocumentTitle, selectedImages and isClearButtonVisible. DocumentState declares selectedDocumentTypeTitle, selectedPhotos and isDocumentSelected, so that call does not compile. The submit path has the same problem. It builds KycSubmitEntity with nationalityCode, birthDate, swissSocialSecurityNumber and kycDocuments, and it feeds personalId into nationalityCode, which is wrong in meaning as well as in name. The form-state copy still uses the entered* names. I need to map each value onto the current names: personalIdNumber, birthdate, ssnSerial and documents on the entity, and firstName, lastName, personalId, birthDay, ssn and userAddress on the state. I still need to check the KycSubmitEntity and KycFormState declarations to confirm those spellings.

I also want each document card to carry its own actions. I'm adding two lambdas to DocumentState, onResetSelectedDocument and onNavigateToSelectDocument, and filling them in getDocumentState. The reset calls deleteDocuments(type). Navigation picks onClickIdentityDocument for IDENTITY_DOCUMENT_FLOW and onClickSupportingDocument otherwise. The other approach would be for the fragment to branch on the flow type itself. I prefer the lambdas because the view model already knows the type when it builds the state, so the view can bind either card the same way. The new fields default to empty lambdas, so other places that construct DocumentState keep working. I still need to check how deleteDocuments and the two click handlers behave.

There are a few edge cases. The else branch sends any type that is not identity to the supporting handler. That is fine while only the two flow values exist, and the selection fragment's when over the same enum would flag a new value. isDocumentSelected still depends only on whether selectedImages is non-empty, not on whether a title was found. Lambdas inside a data class compare by reference, so each rebuilt DocumentState will be unequal to the previous one. That is harmless for a LiveData value that is always reassigned, but it matters for any test that compares whole state objects. The birthdate still goes through DateUtils.parseDateInKnownFormats on both paths, so null or unparsable input behaves as it does today.

Tests should check three things. First, the submit entity puts personalId into personalIdNumber and the SSN into ssnSerial, and forwards the documents. Second, for each flow type, the reset callback deletes documents of that same type and the navigation callback reaches the matching handler. Third, isDocumentSelected is true exactly when images exist.